The bar-group positioning helpers can only be called by qualifying them through the `BarGroupPositioner` holder, e.g. `BarGroupPositioner.applyGroupOffsets`. They should be callable directly as package-level functions in `app.chart.bar`. Every renderer that uses them, including the pattern bar renderer, must keep building and positioning grouped bars exactly as it does now.

Today the pattern bar renderer imports `BarGroupPositioner` and calls `BarGroupPositioner.applyGroupOffsets(dataSet, justifyContent, mChart)` right after reading the animator's phaseY and `getValue()`, before it uses `mBarBuffers`. The same qualified call appears in HighlightBarRenderer, and the x-axis renderer qualifies `computeGroupOffsets` and `groupedBarX` the same way. If these become top-level functions in `app.chart.bar`, then any caller still using the holder name stops compiling. That breaks this file unless I switch it to import `app.chart.bar.applyGroupOffsets` and call it bare.

The arguments and call order stay exactly the same, so grouped bar placement should not change. I could keep a forwarding holder object for compatibility. But the callers probably all live in this module, so updating every call site is cleaner. I still need to check for any remaining references to `BarGroupPositioner`. LabeledXAxisRenderer also needs imports for the other two functions. A rendering test should confirm that grouped bar offsets with the same justifyContent come out as they did before.